The exit screen and the other activities read the language setting, look up child views and fetch ad unit ids through a helper class named `l_2` in the `androidx.activity` package, with one-letter members such as `A`, `k`, `Q`, `u`, `H` and `c0`. Nobody reading `ExitScreen`, `SelectLockType`, `FingerprintActivity` or `LanguageSelector` can tell what those calls do. The code also looks like framework code when it belongs to the app. I want the helper and its members named for their purpose and placed in the app's own package. Every screen must behave exactly as it does now.

Today `ExitScreen.onCreate` calls `l_2.A(this)` right after `super.onCreate`. It then inflates `activity_exit_screen` with no parent and looks up seven children one by one through `l_2.k(inflate, id)`. Before each lookup it stores the id in `i`, so a failure can name the first missing view. The binding is built only once all seven views are found. After `setContentView`, it reads the native ad id from `l_2.Q` and places the ad into the `nativeAd` frame. The logic is fine. The trouble is that every call goes through a helper whose class and member names say nothing, and that helper lives in the `androidx.activity` package, which a reader takes for library code.

I will rename rather than inline. The other option is to swap each `l_2.k` for a plain `inflate.findViewById`. That would spread the change across every binding block, and I would have to prove that lookup behaves the same as the helper's. Keeping one shared helper and only renaming it keeps each call site's behaviour identical and the edit mechanical. From the call sites I give the members their roles. `A` sets up the language for the activity, because `LanguageSelector` calls it again after saving `lng` and highlighting the selected language, so it becomes `applyLanguage`. `k` is a child view lookup by id and becomes `findChildViewById`. `Q` is the exit screen's native ad id and becomes `exitNativeAdId`. The class moves to `common.AppConfig`.

The rename has to reach every user, not just this file. `SelectLockType` uses `l_2.u` for the interstitial on picking a lock type, which becomes `lockTypePickAdId`. It uses `l_2.H` for the one shown on back, which becomes `lockTypeBackAdId`. `FingerprintActivity` is Kotlin and uses the same two calls. `LanguageSelector` reads `l_2.c0` to decide whether back reopens `MainActivity`. I am naming that `dashboardCreated`, and I will fix the comment that names the old field. Other users of `l_2` probably remain in files I have not opened yet, so I will search the whole project, imports included, before removing the old class. Kotlin callers need the new members reachable as static, the same way they reach the current ones, so I will check how the moved class exposes them.

Nothing about order should shift. The language call still runs after `super.onCreate` and before inflation. The lookup order and the id recorded in `i` stay the same, so the failure message for a missing view still ends with the same resource name. The ad is still attached only after the content view is set. In `SelectLockType`, the back ad is still requested after `super.onBackPressed()`.

A test should open the exit screen and check that the rating bar, both buttons and the native ad frame are bound. It should also show that a layout missing `R.id.icon` still fails with a message naming `icon`. Finally, it should confirm that the native ad id this screen receives is the same string as before.